The factory that builds the ad-opened lifecycle listener is called ClientFactory4. The name says nothing about what it produces, so anyone reading the component wiring can't tell what it contributes. Give it a descriptive name and keep the wiring's behaviour the same.

In ComponentImpl, the lifecycle listener set is built from several providers. One entry is a SetProviderFactory2 over webViewHolder, wrapping ClientFactory4.create(impressionEmitterProvider, adRequestInfoProvider). AppComponentImpl uses the same factory for its presenterProvider. The class itself only stores two providers and offers a static create. Its name is the only problem. What it produces is a listener reacting to the ad being opened, so I'm renaming the class to AdOpenedListenerFactory, in package ads.client.

I'm doing a straight rename rather than adding a new class and delegating to the old one. Delegation would leave the opaque name in use, and the aim is for every call site to read clearly. The rename covers the class declaration, constructor and create return type, plus each call site: ComponentImpl, AppComponentImpl, and probably other generated components that still need a check. Argument order and types stay the same, so the lifecycle set contents don't change. The check that matters is that the project compiles and the lifecycle set still contains this listener.